When the troll on the clearing (map 2) appears, the client treats it like any other monster, even though the server marks it as a boss. Struck, it never uses its own boss attacks, 14, 15 and 16, which hit several characters and in 15's case shoot at its targets. Players see an ordinary monster where a boss fight is meant to be. The boss should answer blows with those attacks in turn, with the shot visible, and the player should lose hit points.

Today World.addDrop builds every spawned monster as a plain Monster from its template id. It ignores the flag the server sends in isLocked, which game2's handler calls boss. So the troll on map 2 comes in as an ordinary creature, and its boss attack phases never run on the client. The PlayScreen class is probably the one whose attacks 14, 15 and 16 strike several characters, and for a boss that is the class I need. The narrowest fix is to pick the class at construction, building a PlayScreen when d.isLocked is set and a Monster otherwise. The rest of addDrop's setup (id, actorType, templateId and the others) then applies to both the same way. I prefer this to switching behaviour later on a field, because the boss attacks probably belong to that class.

To pin this down I want a test in FightTest. It switches to map 2 and waits until creature 1010 appears as a PlayScreen. Then it strikes the boss about once a second through Game.world.attack. While the creature is in state 2, it records each new phase and does not record the same phase twice in a row. It also watches EffectManager.foreground for a Dialog2, which is the shot from attack 15. It expects the phases in the order "141516", at least one shot, and a lower Assets.player.hp.

The loops need time limits, so a broken build fails the test instead of hanging it. The finally block must return to map 1 and wait for Flags.mapId, so the other tests still start on map 1. I still need to check that creature 1010 is really the boss on that map.